After the main screen is re-created (for example on a configuration change), pressing back on the feed page no longer closes the app the way it does after a fresh start. Back on page 0 should behave the same whether the activity was freshly started or restored.

The back handling in MainActivity returns to page 0 first, and on page 0 it closes only if the feed fragment allows it. That depends on the activity holding a reference in its fragment field. That field is probably set only when the pager adapter's createFragment builds page 0. After a re-creation the pages come back from saved state, so createFragment is never called and the field stays unset. Back on the feed then probably fails to reach the feed fragment, and the press doesn't close the app. I'll also assign the field in onAttachFragment whenever a DXVideoFragment attaches. Every fragment passes through that hook, fresh or restored, so it covers both paths without touching the adapter.

For the test, the current startAgreed helper only hands back the activity. I'll add an agreed helper that sets the "agree" preference and returns the ActivityController, and have startAgreed delegate to it. The new test calls recreate, presses back on the new instance, and asserts isFinishing.